Testers chasing memory problems can already show memory info, but they have no quick way to trigger garbage collection from the app. An optional test setting should put a button that runs the collector on every screen, staying hidden unless a tester switches it on.

TestConfigHelper keeps test-only settings as private fields with getters: dbIntegrity, cloudBenchmarkDisabled and showMemoryInfo. It also has accessors that return a fixed value, like the purchase check, whose comment says no setting forces it. I add a boolean gcButtonEnabled next to showMemoryInfo, with a documented getter. As a plain field it defaults to false, so nothing changes unless it is turned on. How the other flags get set, and so how this one is enabled, still needs a look in the code that fills this helper.

Screen code also probably asks the helper whether the trial-expiry check is off. I add isExpiryCheckDisabled as a constant false with a short comment, following the pattern of the purchase accessor, so the expiry check stays in force and no setting can change it. Other files must read the new flag and build the button on each screen. Tests should confirm that the button flag is off by default and that isExpiryCheckDisabled always returns false.